ComposableDispatch still carries kind 5, the restart path for RuleInputKt.RuleItemRow(RuleItem, …), together with its constructor. Nothing calls RuleItemRow except that restart block, and only it builds kind 5. This dead code clutters the live dispatcher. It should sit with the other unused kinds, unchanged, so that the dispatcher keeps only the kinds the app really constructs.

ComposableDispatch.invoke switches on the kind byte. Case 5 casts obj5 to a RuleItem, obj3 to a Function0 and obj4 to a ComposableLambdaImpl, because kind 5's constructor stores the lambda in $modifier. It then restarts RuleInputKt.RuleItemRow. The matching constructor always sets $switch to 5. Only that restart calls RuleItemRow, and only it builds kind 5, so the whole pair is unreachable. Kind 6 is already parked in ComposableDispatchUnusedKinds with its constructor, and the default branch's comment points there. I'll follow that precedent and move kind 5's case and constructor into that class unchanged, rather than deleting them or leaving them in place. A note will explain why they were moved and point to RuleInputKtUncalled, where RuleItemRow and InputRuleField go alongside.

The default branch still throws IllegalStateException with the kind number. Its comment needs to mention kind 5 too, so a reader of the live dispatcher knows where it went. Any kind 5 byte that somehow reached invoke would now hit that throw. I need to check that no other code constructs the RuleItem overload of ComposableDispatch, or the compile will break. A test should confirm that every constructor still in ComposableDispatch dispatches as before and that the code compiles without RuleItemRow in RuleInputKt.